The A-share quote page leaves two things out. The quote tab shows no bid/ask ratio beside its caption. For a stock that also trades as an H share, such as SH.601318 with 02318, nothing shows the H share's live price, change or change percent. Traders comparing the two listings have to open another page to see them. The page should show the bid/ask ratio, derived from the summary queue data, next to its caption. For dual-listed A shares it should also show the linked H share's code, price, change and change percent, updating as quotes stream.

In the markets job test, the A-share detail checks already cover the high and low labels, the upper limit beside its caption (1856.80 in bid_vol_text), and the depth list's ten rows. Nothing yet covers the bid/ask ratio on the quote tab, and nothing covers a linked H share. The ratio is OrderRatioAH, which the app derives from the summary queue (318). So the view has to be filled from that derived value rather than from a plain field. The H-share link needs a second subscription: the page has to ask for the H code's quote as well as the A code's and write its price, change and percent into the quote tab.

In the app I probably fill ratio_text wherever the summary queue is parsed. For the linked share I map the A code to its H code, subscribe to both, and show the H code in more_button, its price in linked_price_text and the change in change_pre_text. The layout that already has these ids seems the natural home, which is better than a separate view. Edge cases to watch: A shares with no H share must leave those fields empty or hidden. The ratio arrives after the first frame, so the test has to wait for it instead of reading it straight away. The H price uses three decimals, unlike the A price's two.

The test waits up to 20000 ms for ratio_text to be non-empty and then checks that it sits beside the "Bid/ask ratio" caption. It then switches back to page 0 and sets SH.601318 to 43.5 and 02318 to 42.5 in the fake server. It opens SH.601318 and expects "43.50" in price_text. It waits for linked_price_text to read "42.500", and asserts "02318" in more_button and "+0.400(+0.95%)" in change_pre_text. That change depends on the server's previous close for 02318, which I still need to confirm.